When the course detail screen checks whether the user has bought the course, the request runs in a detached background coroutine. If the user leaves the screen, the request keeps going and later tries to update views that no longer exist. The request should stop when the screen goes away.

Right now checkPurchase starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope nobody owns, so nothing cancels it. The getCourseDetails call keeps running after CourseDetailActivity is finished. Then withContext(Dispatchers.Main) tries to touch the binding and show results on a dead activity. The activity also stays referenced through this@CourseDetailActivity until the call returns. The other activities use the same pattern, so I'm changing them together.

The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO, so the network work stays off the main thread. That needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope import can go if nothing else in the file uses it, which needs a quick check. I prefer this to keeping a scope by hand and cancelling it in onDestroy, because lifecycleScope already ties cancellation to the activity.

Cancellation shows up as a CancellationException, and the existing try/catch around the call may catch it. I need to check that the catch doesn't show a Toast or touch views in that case.

A test should finish the activity while the request is still pending and confirm that no UI update or crash follows.